The drawing code in GameCanvas, and in the screen, sprite and enemy classes alongside it, passes bare numbers such as 20, 36 and 40 as the anchor for drawImage and drawString. A reader has to know the MIDP bit values, or trust a comment, to tell whether an image sits top-left, bottom-left or bottom-right. The anchors should read as what they mean, with rendering left exactly as it is. Terse local names such as gac in the key mapping should also be spelled out.

Today GameCanvas tiles a bar image in 3-pixel clip windows. It fills and clips the right cap, then draws the text, and every one of these calls uses anchor 20. In paint it places labelImage at the bottom-left with anchor 36 and hintImage at the bottom-right with anchor 40. A comment is the only thing that explains those two values. mapKey stores the result of getGameAction in a variable called gac. None of this is wrong in behaviour, but the magic numbers hide intent, and the explaining comment can drift from the code.

I'll swap each literal for the matching Graphics constants. Graphics.TOP | Graphics.LEFT is 16|4 = 20, Graphics.BOTTOM | Graphics.LEFT is 32|4 = 36, and Graphics.BOTTOM | Graphics.RIGHT is 32|8 = 40. The values are identical, so rendering cannot change. I prefer the OR-ed constants over new named fields, because they are the standard MIDP idiom and anyone who knows lcdui reads them straight away. Once the constants carry the meaning, the comment about anchors 36 and 40 says nothing new and can go. Renaming gac to action is local and keeps the same condition, so soft keys -6 and -7 and codes with no game action still return their raw code.

The same literals appear in GameScreen's strip drawing and bottom bars, in Sprite's frame draw and in Enemy's arrow draw. They should be converted in the same way so the project stays consistent, and GameScreen's unused Canvas import can be dropped. Graphics is already imported there, but the other files probably need a check that Graphics is imported. No test is needed beyond confirming that the screens look pixel-identical, since the constant values equal the old literals.